Loading JournalEntryLineTypeWelvarex fails. Its static type lookup asks the shared compiled schema type system for a handle that the current resources do not hold, so class initialization breaks. The interface needs to resolve its schema type again, like the other generated bindings.

Today the `type` field of JournalEntryLineTypeWelvarex calls `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("journalentrylinetypeoagis7bdatype")`. That handle name no longer matches an entry in the compiled type system. The lookup fails when the class is first initialized, and every use of the interface breaks. The other generated interfaces, such as ISBNDocument, UserType, SyncDocument, QuoteType and PayableDocument, show the same pattern: their handle suffixes changed and their source has to follow.

The fix is to point the handle at "journalentrylinetypewelvarex7580type". I keep the type system name as it is, because every binding still shares it. I don't try to work out handle names at runtime or change how the loading works. These strings only have to agree with the schema resources, and a narrow string fix does that.

Other bindings that aren't in view probably need the same change, and I still need to check them. A test should force each interface to initialize. It should confirm that `type` is non-null and that its name matches the schema type.